Logging across the SDK is split between several separate Logger classes, each with its own package and method names. The location code also holds its settings as a location-specific option type, not as the media's privacy controller. Everything should log through one shared logger. The location field should hold the privacy controller the media supplies at init, so that location and logging behave the same way across modules.

Right now LocationInfo imports GeoLocation from ad.geo.data, a Logger from ad.log, and LocationOption from ad.option.data. Its public geoLocation field is typed as LocationOption. In the coordinate lookup it logs through Logger.debug, once for media-supplied data and once before falling back to LocationDefaults.DEFAULT_COORDINATES. Other modules each use their own Logger with different names for the same calls, such as debug/d and error. Those are being moved to one Logger that has logDebug, logInfo and logError. So I'm pointing this file at that Logger and switching both debug calls to logDebug.

The init path now sets LocationInfo.InstanceHolder.INSTANCE.geoLocation from the settings callback, which is a PrivacyController. The field's type therefore has to become PrivacyController, and GeoLocation comes from the core API package. Any other reader of geoLocation probably still needs a look. A test should check that the media's data is returned when present and that DEFAULT_COORDINATES is returned otherwise.